When the anti-virus scan screen is stopped or left partway through a scan, the timed scan steps keep firing afterward. The privacy, trojan and virus phases each advance on delays of several seconds. Stopping cancels the animations, but the pending steps still run later against a screen that is closing or already gone. This can cause stray UI updates or crashes. Stopping the scan should reliably cancel every pending scan step, so that nothing from an abandoned scan runs once the user has left or aborted it.

Right now the scan sequence is driven by a chain of `postDelayed` calls. Some are posted on `privacySpinner` (1400, 2800 and 4200 ms) and some on `trojanSpinner` (5800, 7200, 8600 and 10200 ms). They run `finishPrivacyBar`, `finishPrivacyBarDelay`, `switchToTrojanSpinner`, `finishTrojanDone`, `finishTrojanDelayDone`, `finishVirusDone` and `switchToVirusSpinner`. The stop path cancels `animatorSet` and `percentAnimator`, but nothing removes these posted runnables. Once stopped, the steps still fire and move the screen through phases that should never happen. Hunting them down means calling removeCallbacks per view, and that needs a reference to each lambda, which the code never keeps.

I'll give the activity its own `Handler` on the main looper and post every step through it. Then the stop method can clear all of them at once with `removeCallbacksAndMessages(null)`, right next to the animator cancels. That beats keeping references to seven lambdas. It is also more reliable than relying on view detachment: posts made on a view while it isn't attached to a window may not be cancelled just because the view is gone. Main-looper timing is the same as view posting, so the step order and delays stay unchanged.

The stop method may run more than once, or before the scan ever started. Clearing an empty handler is harmless. I should check whether any other delayed posts in this file, beyond the ones in the start sequence, still go through the spinners and need the same treatment. I should also confirm that the stop method is called from the activity's teardown, not only from a user abort. A test should stop the scan partway through, advance the main looper past 10200 ms, and check that none of the later phase methods ran.